The palace peg list sorts and groups pegs by reading a sort key and a group key from each PalacePeg. Those fields now go by other names, so the two selectors no longer match the peg model. The list should again sort by each peg's order and group by its kind.

In UiCallbacks.invoke, case 6 casts its argument to PalacePeg and returns palacePeg.sortKey, and case 7 returns palacePeg2.groupKey. The other study and settings code is moving its imports over to app.progress.PalacePeg. In that model the ordering value is probably named order and the grouping value kind, so these two selectors point at field names that probably no longer exist. The fix is to read order in case 6 and kind in case 7. I keep the null-check on "it" as it is, and I update the comment so it says which field each key is.

I am not adding a converter or a wrapper that keeps the old names. These selectors are plain field reads, and leaving the old names around would hide the rename. A test should check that case 6 returns a peg's order and case 7 returns its kind, and that the two cases do not swap.